The feature wrapper getters (GetType, GetFeatType, GetFeatTypeName, GetFeatSubType, GetStatus, GetNumber, GetVersionStamp, GetName, the boolean Get… calls and the id getter) wrap every transport read in a cast that already matches what the read returns. The same clutter repeats in each feature class that shares these calls. It adds noise, triggers redundant-cast warnings, and makes the few places where nullability really matters (optional number and name) harder to spot. The casts should go everywhere these getters appear, with no change to what any getter returns, including null results.

Each getter follows one pattern. It sends a call code such as 1296, 1297 or 1308, sends the object pointer, and calls processMessages. It then returns a value read from the transport, and every return wraps that read in a cast. The casts are (int) on recvInt, (String) on recvString and recvOptString, (boolean) on recvBool and (Integer) on recvOptInt. The enum getters either cast the raw int before handing it to FromInt or cast FromInt's result to its own enum type. As far as I can tell, each cast names the type the expression already has, so none of them converts anything.

The cause is just redundancy. The transport methods already return int, boolean, String and Integer, and ModelItemType.FromInt, FeatureType.FromInt and FeatureStatus.FromInt already return their enum types. I could keep the casts and silence the warning, or change the transport signatures, but the transport is shared and its types are right. The simplest fix is to return the expression as it is in every class that carries these getters. That means this class, the surface-model feature, the weld plug/slot feature, another feature class with the same call codes, and probably more. I'll search the whole project for the same getter bodies so none is missed. The compiler is the real check here. If any read does not have the type I expect, dropping the cast will fail to compile instead of quietly changing behaviour. One risk would be recvInt returning a wider type, and a clean build rules that out.

Edge cases centre on the optional reads. GetNumber returns Integer from recvOptInt and may be null. Removing the (Integer) cast must not add any unboxing, so the method must keep its Integer return type and pass null through unchanged. The same applies to GetName with recvOptString. An unnamed feature still gives null, while SetName keeps refusing null. The enum getters keep going through FromInt, so an unknown code is still handled there and not in the getter.

Some comments mention the casts directly. For example, the one above the id getter says the cast "is kept" because recvInt is read as an integer on the wire. Once the cast is gone that wording is slightly off, and I'll decide whether to reword it. The other comments, about GetNumber being nullable and FromInt matching the remote numbering, describe behaviour that stays the same and still hold. Call codes, message order and method signatures all stay as they are.

For tests, the key point is that nothing observable moves. A test against a stubbed transport should check several things. GetNumber returns null when recvOptInt yields null and the boxed value otherwise. GetName returns null for an absent name. Each enum getter maps a known code to the same constant as before. The boolean and string getters return exactly what the transport delivers. Beyond that, a full compile of every touched feature class proves that no cast was doing real work.